The quartet game board no longer builds against the current shared UI and drawing classes. It still refers to the touch interface, the portrait painters, the icon factory, card sprite fields, the sound helper, the container's touch and draw hooks, and a few activity calls under names those classes no longer offer. Please bring the board in line with the present APIs so the app compiles again and plays as before: cards still fly to hands, quartets and slots, buttons and opponent portraits still show, and the leaderboard button still leads to the leaderboard. Gameplay, layout numbers and timings should stay the same.

QuartetView sits on top of several shared pieces. It is an ItemContainer and forwards each touch to its children through pressAt, moveAt and releaseAt. It listens for gestures through TouchInput.TouchListener from a common callout package. It asks Icons for help, gear and crown paths, and it paints two opponent portraits with FirstOpponentPortrait and SecondOpponentPortrait. Every frame it drives each card Vehicle by setting targetPosition and targetAngle and calling animate(dt). It also reads variant, tilt and jitter on each card. Those shared classes now expose different names, so the board is the piece that has to follow them.

Most of the work is a one-to-one mapping, and I want to keep it strictly mechanical. TouchInput becomes TouchView. The container hooks become onPress, onMove and onRelease. The card fields become target, tone and angleOffset, and animate becomes step. The screen-size scales go into Vehicle.maxSpeed and VelocityTracker.speedThreshold, with the same formulas: the square root of the screen area times 0.6 and 0.015. The icon getters become getGear and getCrown. The sound calls become updateParticles(dt,0.6f) and getWinSound(winner). The rules overlay draws through drawPanel, and the help-bubble target reads the button's relativeBounds. Every constant, angle and offset in the hand, quartet and slot layout stays as it is. Only the identifiers move.

A few mappings are less obvious, and I want to check each one against its class and not just trust the name. The old jitter vector on a card probably now lives as acceleration. It is still added at half strength to the target in my hand, but I need to confirm that it holds the same per-card offset and not a live physics value. The container's child drawing now goes through updateBounds(canvas,dt). That name is unclear for a draw pass, so I need to make sure it still paints the buttons. The old help icon has no direct getter, so the help button takes getRoundedRect. The store button's label type becomes BaseLabel, and its badge comes from drawColorIcon.

On the activity side, the leaderboard button now calls openLeaderboard and no longer calls observeSilentSignIn. That is the right action for ID_LEADER. The bonus roll keeps its 0.45/sqrt(bonus) chance, but it is gated by MainActivity.showAd(). I should confirm that this method answers the same question as before.

The two portrait classes collapse into FigureRenderer.drawFigure. The second opponent still gets a mirrored image because its RectF is passed with left and right swapped (cardGap,0 to 0,cardGap). The drawing code needs to honour a reversed rectangle for the mirror to survive, so that needs a look. Both bitmaps are still recreated at cardGap size on every size change.

For testing, compiling alone proves little. A test should start MainActivity, lay the GameView out at 1080 by 1920, draw a run of frames and tap where a player would tap. It should then assert that the board reaches the game state and that cards settle at their targets once step stops reporting motion. It should also check that a tap on a button is consumed by onRelease and does not also act on the table. Saving the rendered frame lets me compare the mirrored second portrait with the first one.